The status line drawn under the plot reports the wrong data point: it describes the point after the one just recorded, and at the end of a sweep it wraps to the start of the next one. It should describe the point that was just recorded.

In draw(), the point for the current phase is recorded by adding ysign to totals[phase] and incrementing counts[phase]. Then phase is advanced modulo NPHASES before anything is painted. The status string ends with NPHASES, " in run " and counts[0], and probably uses phase for the point number. So it names the next point rather than the one just taken. After the last phase of a sweep, phase has already wrapped to 0. The line then reads as the start of a run whose counts[0] only rises when that point is recorded on the next call, so the point and the run number disagree.

I move the advance of phase to the very end of draw(), after the status line is drawn, so everything painted in between sees the phase just recorded. Anything else in the display code that reads phase, such as a marker for the current point, still needs a look, because it will shift by one too. A test should check that after the first call the line names the first point of run 1. After the last phase it should name the last point, still in the same run.